In FindJobsFragment, every time the latest-message dialog is shown, a new destination-changed listener is registered on the nav controller and never removed. These listeners pile up across repeated showings. They also outlive the fragment's view, so they can reach into a binding that no longer exists. The search icon should still be restored in non-dashboard mode on returning to the screen, without leaving stray listeners behind.

Right now, after navigating to the latest-message dialog, the code calls addOnDestinationChangedListener with a lambda. The lambda checks for find_jobs_fragment and, when the dashboard is disabled, calls setSearchIcon on thisFragment.binding.toolbar.root. Nothing ever unregisters it. Each showing adds another listener, so every later navigation back to find_jobs_fragment runs all of them. After the view is torn down, a lingering listener may still touch binding, which probably fails or does work on a dead view.

I'll turn the lambda into an object implementing NavController.OnDestinationChangedListener so it can refer to itself. When it sees find_jobs_fragment it removes itself through the controller it receives. Only then does it apply the dashboard check, so the listener also goes away in dashboard mode. If the user never comes back before the view is destroyed, the listener would still stay registered. To cover that, I'll capture the nav controller once and add a LifecycleEventObserver on viewLifecycleOwner that removes the listener on ON_DESTROY. A one-shot removal alone wouldn't handle that path, and a lifecycle observer alone would still let listeners stack up while the view lives.

Removing a listener that is already gone should be harmless, but I still need to confirm that. A test should show the dialog several times and return each time. It should check that setSearchIcon runs once per return and not once per accumulated listener. It should also check that destroying the view with the dialog still open leaves no listener firing afterwards.